The day count in a date difference is wrong whenever it has to borrow a month. It assumes 30 or 31 days, with February as 30, and uses the current month instead of the month just passed. Ages should reflect the real calendar, leap years included.

When the day part goes negative, DateDiff computes currentDay - birthDay and adds 31 or 30 depending on currentMonth. That is wrong in two ways. The borrowed days belong to the month before currentMonth, not to currentMonth itself. February is also treated as 30 days, so 5 March against a birth day of 20 gives 16 when it should give 13, or 14 in a leap year.

I'll ask a GregorianCalendar for the actual maximum DAY_OF_MONTH of the previous month. Its months are zero-based, so that is currentMonth - 2. For January this is -1, which the calendar probably normalises to December of the prior year; that needs checking. If the birth day does not exist in that month, such as 31 against a 30-day month, I count from that month's last day by taking the larger of the month length and birthDay. That way, 1 March against 31 gives 1 rather than a negative or shifted value. The months-- step stays as it is.

Tests should pin down a common year, a leap year, the 31st falling in a short month, and a January borrow.